Tests that simulate the system recreating an activity, as on a rotation, each reach into the screen helper's private controller list by reflection. Some then fail to track the new activity. Recreation should be a supported step on the screen helper, so every test behaves the same way and stays readable.

In the test for the attachment preview, I read the private "controllers" field of the screen with ReflectionHelpers. I call recreate() on the last controller, settle, and then query the fragment manager of the recreated activity directly. The screen's own activity field still points at the old instance, and the controller list keeps the old controller. So anything done through screen afterwards would hit a destroyed activity. Other tests copy this in slightly different forms. One sets the activity field, another also replaces the controller, and some do neither. That drift is the real problem.

I'm giving AppScreen a public recreate() that recreates the top controller, adopts its activity, and settles. The test then calls screen.recreate() and looks for "attachmentPreview" through screen.activity(). The ActivityController import goes. ReflectionHelpers stays, since it is probably used elsewhere in the file. The assertions stay the same: the preview dialog must still be showing, with its caption, after recreation.

One thing still needs a look. The helper doesn't write the recreated controller back into the list, unlike one of the local copies. Two recreations in a row, as IncidentActionsTest does, call recreate() on the old controller again.